On the add-schedule form, the vehicles field shows a raw comma-separated list of vehicle ids, for example "1,2", both after picking vehicles in the filter dialog and when an existing schedule is opened for editing. Users cannot tell which vehicles they chose. The field should show the chosen vehicles' names, such as "MH12-AB-1234, MH12-CD-5678", while the server still receives ids. A new schedule should also carry the report's name as the schedule list already shows it, so the form's report label matches what users see in the list.

Right now `AddScheduleActivity` uses `binding.tvVehicles` for two jobs. It is what the user sees, and it also holds the value. `onFilterApplied` writes the `vehicleIds` string straight into the text view, and `onCreate` does the same with `schedule.vehicleIds`. Then `save()` reads the ids back out of `tvVehicles.text`. Because the view is the only place the value lives, it can only ever show ids. I can't put names in the view without breaking what gets sent.

So I will move the ids into a field of their own, `vehicleIds`. It starts from `schedule.vehicleIds` and is replaced in `onFilterApplied`. `save()` will use that field, so its empty check and the request keep working on ids. The text view becomes display only.

To turn ids into names I need the report's vehicle list. The filter dialog already keeps one per report in `VTSApplication.session.vehicleCache`, keyed by the numeric report id, as `VehicleFilter` entries with `id` and `name`. Reusing that cache is better than making a new call every time the label is drawn. The cache is only filled once a filter has loaded, though. In edit mode the form opens with ids before any dialog has run, so the cache may be empty. In that case I call `apiService.getFilterVehicle` with the user id and the report id. I map each `FilterVehicleItem` into a `VehicleFilter`, store the list in the cache, and call the display method again. On that second pass the cache entry exists, so there is no loop, even if the server returns an empty list; `orEmpty()` covers a null `data`. If `vehicleIds` is empty I skip the fetch and just show an empty label.

The name lookup splits `vehicleIds` on commas. It keeps cached vehicles whose `id.toString()` appears in that list and joins their names with ", ". Two things follow from this. The names come out in cache order, not in the order of the ids. An id that is not in the cache is silently left out of the label, but it stays in the saved ids. That is acceptable, because the ids, not the label, are what gets saved. `screenId.toIntOrNull() ?: 0` matches how the dialog is opened, so both use the same cache key.

For the report name, a new schedule currently takes `reportScreenMap[screenId]` or falls back to `screenId`, which may not match the names the list shows. The list activity will pass a `reportName` extra taken from its first listed schedule, or null when the list is empty. I will prefer that extra and keep the old lookup as the fallback. Edit mode is unchanged; it still takes the name from the schedule it is given.

The test should open the form from the list's add menu and check that `tvReport` shows the list's report name. It should then open the filter dialog from `tvVehicles`, pick the first two vehicles, apply, and check the label reads "MH12-AB-1234, MH12-CD-5678". Finally it should save and confirm the list reloads with the new entry. That last step proves ids, not names, reached the server. Editing an entry should also still save.